BaseResultFragment no longer matches its base classes. The fragment base and view model base now tie the view model to the effect type, and the doc set type is read as a property instead of through a getter, so this class fails to compile against them. It needs to line up with those bases again. The per-fragment result key and the point at which the result listener is registered should behave exactly as they do today.

BaseResultFragment declares its view model bound as a bare BaseViewModel2, and handleFragmentResult in the companion repeats that bound. It builds the instructions request key by calling getIdDocSetType(). It also registers its result listener in onViewModelPrepared, after the super call, because the key depends on the doc set type. The base types appear to have changed under it. BaseViewModel2 probably now takes the effect type as a parameter, and the doc set type is probably exposed as an idDocSetType property on BaseFragment2. If that is right, both the bounds and the getter call here fail to compile.

The fix is to parameterize the bound as BaseViewModel2<S>, both on the class and on handleFragmentResult, so the view model's effect type matches the fragment's S. I could loosen the bound with a star projection instead, but that would give up the guarantee that the view model emits the effects the fragment handles, which is the reason for the new parameter. The key string becomes "instructions_request_key_" plus idDocSetType, an underscore, and the simple class name. That is the same format as before, so keys already in use stay stable. The comment in onViewModelPrepared should name the property too. The registration order stays as it is, since the property is presumably still only valid once the view model is prepared.

I should check that subclasses and any callers of handleFragmentResult already pass a view model typed with their effect. A test should pin down that the request key format is unchanged for a given doc set type and class. It should also check that a result posted under that key reaches onFragmentResult, including a null payload when the "payload" entry is missing.